Speaker tests each build their own world from scratch: copy the test song into a Party playlist, place a speaker, lay wire, open the menu. The playback tests repeat what the pixel-light and device tests already do, so the setups drift apart and slow the suite. Several assertions also overlap with other suites. I want the playback tests to build on the shared wired-speaker world and keep only checks specific to playback. I also want a test that drives the speaker's music tab by clicking the playlist, the song, Play and Stop. It should prove that the chosen song's real length is used.

Today `wiredSpeakers()` in `SpeakerPlaybackTest` starts a fresh `StandInGame` and copies `/speaker/tone.ogg` into `stagebox_music/Party`. It places speakers A at (0, 64, 4), B at (0, 64, 8) and C at (6, 64, 4), lays red wire on z 5 to 7, ticks, then uses A to open its menu. `PixelLightGroupTest.wiredSpeaker()` does almost the same thing: it copies the same song, places a speaker at `SPEAKER`, lays red wire on z 5 and 6 and leaves the menu open. Each suite copies the song by hand, and the device tests need the song too. That is the duplication I want gone.

I will put the song copy in one place on `DeviceManagerTest`, since that class already holds the shared network fixture. The pixel test's `wiredSpeaker()` will call it. Playback then starts from `wiredSpeaker()` and sets A to `PixelLightGroupTest.SPEAKER`. Extending that wire run, which ends at z 6, with one more piece at (0, 64, 7) reaches B, which keeps its position. I considered keeping a private fixture and only sharing the song copy. But then the wire layout would still be duplicated, and building on the pixel fixture keeps a single definition of "speaker with open menu". This only holds if `SPEAKER` sits where A was, directly north of the wire. The wire run suggests it does, but I need to check the constant. `SpeakerPlaybackTest` and its `send` helpers become public so other suites can drive speaker actions the same way.

One edge case: the old fixture ticked after all the wiring and only then opened the menu. Now the menu is already open when B, C and the last wire go in, and nothing ticks afterwards. I need to confirm that `SpeakerActionPacket` handling resolves the wired speakers when the packet arrives, not from a cached network. If it uses a cache, `menuActionsReachEveryWiredSpeaker` will fail for B, and I would add a tick.

I am also trimming checks that belong elsewhere or repeat what the shared fixture already proves. These are the menu-type check, the volume check, the client-side active check, the A-not-playing checks after STOP and after expiry, the second `../../loose.ogg` traversal attempt, and the vertex-count renderer test. The remaining checks on B and C still show that an action spreads across the wire and stops at unwired speakers. The `..` traversal check stays, along with the direct `resolveSong` null assertion. Before dropping the renderer and volume assertions, I need to confirm that another suite still covers them.

The gap I most want closed is the music tab itself. Every playback test so far sends packets directly, with a hand-picked duration such as 400. None of them shows that the screen sends the song's real length. The new test clicks "Party", "tone.ogg" and "Play" through `clickWidget`. It then asserts that A's selected song is "tone.ogg" and that `getDurationTicks()` is 20, which matches `StageBoxMusicLibrary.getSongLengthTicks`. It then clicks "Stop" and checks that B is no longer playing, so the stop travels the wire too. This depends on the widgets being findable by those labels.

The pixel-light, LED-screen and device-manager tests get the same treatment. They lose repeated setup and redundant assertions, and where a screen exists they use widget clicks. So each file should end up pinning down behaviour that no other test covers.